The consent dialog and the billing (purchase-active) dialog in ComposeSupport are hard to follow: they call a dialog helper and a scope-remembering helper whose names say nothing, and the slot-empty marker is typed with a class that is equally unclear. Anyone reading or changing these dialogs has to chase those names to learn what happens. I want these calls to read as what they are (show a message dialog, remember a coroutine scope), with the dialogs behaving exactly as they do now.

Today the consent dialog composable checks its slot against the marker `no0.a`, held in a local typed `t8a`. On first composition it fills the slot through `ax8.k(composer)` and casts the result to `yv0` as the scope. Both dialogs then render through `rs9.a(...)`, passing a dismiss callback, button lambdas, a body lambda for the consent dialog only, a slot from `DialogSlots`, many zero/null defaults and fixed change masks. None of these names tells a reader what the call does, so the plan is to point the calls at descriptive entry points, `Effects.rememberScope` and `MessageDialog.show`, with the same argument lists. The `Effects` name fits how the purchase screen already calls `Effects.launched`.

I'm widening the marker local to `Object` and not inventing a named type for it. It is only used in an identity comparison against the slot value, so its static type doesn't matter, and a precise type would just keep the unclear class name. The masks 1772592/16276 and 1572918/16316 and the `DialogSlots` slots have to stay as they are. A change there would alter which parameters count as defaulted or stable.

The new names must forward to exactly the behaviour of the old helpers. I still need to check that they exist and that any other callers of `rs9.a` and `ax8.k` in the project are moved over consistently. A test should check that both dialogs still show their buttons and text and dismiss correctly, and that the remembered scope is created only on first composition and reused on recomposition.